The settings page still lists option groups from the old account-group model. Option groups such as the app language or notification nodes are now defined in a settings file among the app's assets, with names in several languages and the user's choices kept in preferences. The page needs to show those groups. Each row should show the group's localized name and the current choice in the user's language: the chosen item for a single-choice group, and all enabled items for a multiple-choice group. That way the page agrees with what the language setup screen saves.

Today the adapter gets its rows from `Settings2.accountGroups`, followed by the fixed node entries from `nodeIds`/`nodeTexts`. For each group it reads `AccountGroup.Option` objects. A collapsed group shows the option whose `value` matches `selectedValue`, ignoring case. An expanded group joins the `getValueText()` of every `checked` option with ", ". The groups are now loaded into `Settings2.groups` from settings.xml, and each one holds `AccountGroup.Item` entries with a `key`, an `enabled` flag and localized names. The single choice is stored in `groupId`. So the adapter reads a model that no longer carries the user's choices.

I want the adapter to read `Settings2.groups` directly, on every call, so there is one source of truth. The language setup fragment writes `groupId` and `sortOrder` on that same list and saves it. If the page kept its own copy, the two screens could show different choices. Because `getCount` reads the size each time, the count keeps following the list. The index arithmetic for the node rows is simply rebased on `Settings2.groups.size()`.

For single-choice groups I could find the chosen item through `sortOrder`, since the loader sets it. I prefer matching `item.key` against `groupId` with `equalsIgnoreCase`. It keeps the existing rule that no match gives an empty text, and it does not depend on the index staying in step with the key. A null `groupId` just fails to match and leaves the text empty. Multiple-choice groups, where `expanded` is true, join the localized names of the `enabled` items in list order. The text comes from `getLocalizedName()` in both cases, so it follows the current language. The comment on the collapsed branch should refer to `groupId` instead of `selectedValue`.

Edge cases: if settings.xml fails to load, the group list is probably empty and only the node rows appear. Their positions still need to index `nodeIds` and `nodeTexts` correctly from zero. `nodeTexts` must still be at least as long as `nodeIds`. Anything else that uses `accountGroups`, `Option`, `selectedValue` or `checked` still needs a look, probably including the row click handling that opens or toggles a group. Whether the page refreshes after a language change also needs checking.

A test should pin down four things. First, a single-choice group whose `groupId` differs from an item key only in case shows that item's localized name. Second, an unmatched `groupId` shows an empty value. Third, a multiple-choice group with two enabled items shows "A, B" and skips disabled items. Fourth, the node rows that follow the groups get the right id and text for a given number of groups, including zero.